In the paged cloud product list, a row does not refresh when only a product's title, main image or sales count changes on a reload. The row keeps showing the old name, picture or sales figure until something else about it changes. The list should redraw a row whenever any field it displays has changed, so shoppers don't see stale product details.

Rows are diffed by ProductCompare, and today its areContentsTheSame returns true when the box coupon price, the box price and the count all match. Title, main image and virtual sales count play no part, so an update that touches only those gets treated as unchanged and the row never rebinds. The fix is to add those three fields to the same condition. I'm leaving the try/catch on NullPointerException in place: a null price on the old item still throws and the row still counts as changed. For the new fields I'll use Objects.equals so that a null title, image or sales value compares cleanly and doesn't throw. Otherwise a missing image would force a rebind on every diff. The comment also needs rewriting so it lists the fields that are now compared.

The sales count probably isn't a primitive, since the count is compared with == but this one goes through Objects.equals; the getter's type still needs a look. A test should cover three things. Items that differ only in title, only in image, or only in sales must come back as different. Identical items with null titles must come back as the same. A null old price must still come back as different.